The drug-receiving scan screen still sends its order lookups and order-status updates to the backend over plain HTTP. The rest of the app is moving all its service calls to HTTPS, including drug sending, refusal, assessment and logout. This screen needs to follow, or it will be left inconsistent with the others. Every request it makes should use HTTPS: the patient order query and the "received" status update, on both the normal path and the confirmation-dialog path. Hosts, paths, query parameters, the appended login token and request bodies should stay exactly as they are.

This activity hard-codes full endpoint URLs inline with the http scheme. The order lookup posts a JSON-serialized drugOrder to the patientDd/queryPatientDd path. One call goes through postWithMessage with an OnResultListener, and another goes through requestWithLoading inside a dialog button handler. The status update builds a URL to slowDiseaseManagements/updateOrders, appends the token read from SpUtils under "login_token", and sends a map with ddbsf set to the order id and ddzt set to "6". That update URL appears twice: once in updateOrderStatus and once in the dialog's onBtnClick. Because each occurrence is an independent literal, missing even one leaves a request on the old scheme.

The need is consistency with the HTTPS migration across the app. The sibling screens for sending and refusing drugs, the assessment screen, and both logout paths get the same scheme switch. I am changing only the scheme prefix of the four literals here and leaving host, path, token concatenation and parameters alone. The repeated literals suggest pulling a shared base URL into one constant. I am not doing that now. It would mean touching every activity that builds these URLs, and it would mix a refactor into what should be a behaviour-preserving scheme change. It is still worth doing later so the next host or scheme change happens in one place.

I need to confirm that HttpUtils does nothing scheme-specific with the URL it receives, such as rewriting, prefix checks or special client setup for http. I also need to confirm that the app's network configuration and any trusted-certificate setup allow the HTTPS endpoints. Both still need a look. I should also search the rest of the project for remaining http literals pointing at these services. Several files are being updated together, and a leftover would go unnoticed until that screen is used.

A test should check that every URL this activity passes to HttpUtils starts with https. That covers the query URL on both the postWithMessage and requestWithLoading paths, and the updateOrders URL on both the updateOrderStatus and dialog paths. The test should also check that the path and the token query parameter are unchanged, and that the update body still carries ddbsf and ddzt "6".